The receipt transcription flow no longer builds against the current shared state, async, UI and navigation APIs, whose packages, names and types have changed. Pressing "Analyse" should still upload and transcribe the receipt once and push the loading, error and success states to the screen.

Right now the action builds a Document with ReceiptFiles.fromUri and wraps viewModel.uploadAndTranscribe in AsyncState.asyncFlow. It then feeds that flow through viewModel.execute with TranscribeStateReducer, launched in viewModelScope. None of that fits the reworked pieces. TranscribeReceiptViewModel now extends StateFlowFactory and exposes only its state, with repository and config made internal. The file helper now builds the Document with the renamed fields. LatestStateSelector is typed on AsyncState<Unit> and always keeps the newer state.

So I am moving the upload call into a separate continuation that takes the view model and the document and reads the internal repository and config. That keeps the view model free of upload logic, instead of adding the method back. State is applied through updateStateFrom with LatestStateSelector. The isLoading/isSuccess guard stays, so repeated taps don't upload again while one is running or after one succeeded, and an error still allows a retry. A test should check that a second invocation during loading or after success starts no new upload, and that the screen sees the newest state.